The Retrofit interface for classified item errors is still called ItemErrorsApi. Other remote services in the data layer use an "ApiClient" suffix, such as SkusApiClient, TrainerItemsApiClient and GraphApiClient. The name should follow that convention so it reads the same as its neighbours wherever it is injected. The Dagger wiring that provides this service, and every consumer that depends on it, must keep compiling and must keep getting the same Retrofit-created instance as today. No behaviour should change.

The interface is being renamed to ItemErrorsApiClient, so every reference has to follow. ApiServiceFactory implements Factory<ItemErrorsApi>. Its get() calls provideService(), which calls provideServiceFrom(provider), which calls provideServiceFromRetrofit(provider.get()). That last method wraps DataModule.provideItemErrorsApi(retrofit) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so each get() asks DataModule to build the service again.

I keep all of that. The change touches only the import, the generic type argument, the return types of get(), provideService(), provideServiceFrom() and provideServiceFromRetrofit(), and the class comment. I leave the method names, the Retrofit provider field and the null check as they are. I also keep the DataModule method name provideItemErrorsApi rather than renaming it, because this factory calls it by that name and the goal is the type rename only. Keeping it avoids spreading the change further.

Other places must move in step. DataModule's import, and its provider method's return type and retrofit.create class literal, need the new name. SyncRepositoryFactory's Provider<ItemErrorsApi> field, constructor and static methods need it too. Any remaining imports of the old name elsewhere still need a search so nothing breaks at compile time. The check is mainly that the project compiles. A small test could pin down two things: provideServiceFromRetrofit returns a non-null ItemErrorsApiClient created by Retrofit, and each get() call goes back through the provider instead of returning a cached instance.